When an SoD analysis is in progress, its row in SIL_ASYNCH_INFO should be found under the key that saving it returns. Callers keep that key to look up and update the analysis later. If the returned key and the stored SIL_ASYNCH_INFO_KEY ever differ, the analysis can be lost or mixed up with another one. We need a guarantee that the two always match, and a test that holds it.

`DatabaseOperations.saveObjectToDB` takes a column map and a table name (here with null and false as the last two arguments, whose meaning I still need to confirm) and returns a long key. The key column is filled from a sequence. I need to check how the key is obtained and written. My guess is that the sequence value is read in a separate step from the insert, or read back afterwards. If so, concurrent saves or an extra call to the sequence could make the returned value drift from what the row holds. The fix I want is to let the insert take the sequence value itself and hand that same value back, in one statement. Other options the code suggests, such as reading the sequence's current value after the insert or selecting the highest key, are probably unreliable when several analyses start at once. Other writers that follow the same pattern may need the same treatment.

The test in SoDInvocationRuntimeEngineTest should save a minimal preventive analysis with a known SIL_ASYNCH_INFO_SOD_ANL_ID. It should then find the row by that id through `findObjectsFromDB` and assert that its SIL_ASYNCH_INFO_KEY equals the returned key. The finder probably gives back column values as strings, so the comparison goes through `String.valueOf`.